On an animated view whose progress is bound to a shared value and configured with a spring, a new sample that arrives while the view is springing back after a release is lost: the release keeps running and the view returns to rest. The latest bound sample should win and hold.

Today a bound InkAnimatedView follows samples from InkValueRegistry, and when the value drops it plays a release shaped by bindReleaseMs. The existing timed case already checks that translationX ends at 0 after the release. With a spring config, the release probably runs as a spring that keeps writing translationX on every frame until it settles. A spring can outlast bindReleaseMs, so a fresh sample that lands in that window is probably applied once and then overwritten by the next spring frame. I'd have the incoming sample cancel any release still in flight, so the view goes back to tracking the bound value directly. I prefer that to retargeting the spring toward the new value, because a bound view should hold the sample itself, not animate toward it.

The test mounts a spring-configured view bound to "av:s" with bindReleaseMs of 100. It sets 1 then 0, runs 200 ms, sets 1 again, runs 300 ms more, and expects translationX to be 100 rather than drifting back to 0. A sample that arrives after the spring has settled presumably already works, so the case to pin down is the one that lands during the release. The timed, non-spring case must keep returning to 0.